The tuner's string scale messages show "NaN" instead of a cents value, because the base frequency behind the ratios is never set. Cents should read as real numbers, such as "+23" or "-10", so users can see how far each string is from the note they play.

Today `baseFrequency` in ScaleCalculator is declared without a value, so it is 0. Both `hwRatio` and `fullRatio` are then 0 times a power of two, and the log of 0/0 gives NaN. That NaN becomes the cents text for every string. The existing comment already says so, and it also says the base cancels in the ratio, so any nonzero value gives the same cents. I am setting the field's default to 440, the usual A4 reference. I am not changing the formula or dropping the base from the ratio. That keeps the field meaningful if something assigns it later. The caveat is that anything setting it back to 0 would bring the NaN back, so I still need to check who writes to it. I will shorten the comment to the point about cancelling.

The scale tests build the calculator from `MainActivity.state`, so they depend on Instrument's `selectTuneModel`. That method has to change as well. It accepts an index equal to the slot count, which is out of bounds, so the check becomes `>=`. The model's row index should also start at row 1, not at the slot index. Tests should pin exact cents strings and move lengths for the mandolin and mandocello slots. One case is exactly on pitch, where the cents text is "0". Another should confirm the fallback to slot 1.